Three bugs on the share screen. The cancel button on the share-type panel does nothing useful. It should go back to the platform panel, as the back key does. A failed share leaves the image and link choices unusable and the loading dialog on screen. The thumbnail for an image share is built from a path instead of the file that was just checked to exist.

In the click handler, the cancel case sets shareway visible and share gone. That is the same thing the platform buttons do, so cancel just keeps the share-type panel showing. The task says the back key returns to the platform panel, so I flip the two visibilities to match. Elsewhere, the image and link taps disable tupian and lianjie until onResume. When a share fails, onResume probably never runs, because the SDK may never open another screen. onError only logs, so the choices stay disabled and the loading dialog stays up. I re-enable both choices in onError and dismiss loading, guarding for null since it may not have been created. Clearing state in onError, rather than waiting for a resume that may not come, covers the failure path directly.

For the thumbnail, the code checks file.exists() but then builds the UMImage from new File(sourceFile). Using file itself keeps the check and the use on the same object. A test should check that cancel shows the platform panel, and that after onError both choices are enabled and the dialog is gone.